The outbox list fragment does not build against the current ActionBarSherlock and support-library APIs. Its base class, loader callbacks, cursor adapter, menu and action-bar calls all use short, unclear names such as `a`, `b`, `e_()` and `q()` that the libraries do not expose. It also uses an older confirm-dialog type, and it treats the email's remote ID as a String. The fragment should compile against the named public APIs and keep its current behaviour: listing outbox emails, opening one on tap, deleting on long press, and cancelling a server-side send when there is one.

Right now the fragment extends `com.actionbarsherlock.a.e` and implements `android.support.v4.app.ac.a_2<Cursor>`. Seven lifecycle and callback methods are overloads of `a(...)`: creation, options-menu creation, view creation, item selection, loader creation, load finished and loader reset. The helpers it calls are just as opaque: `e_()` for the activity, `q()` for a context, `b(...)` for strings, `f(true)` to enable the menu, `G().a(...)` to start the loader, and `adapter.b(cursor)` to swap cursors. With these names it is hard to tell which framework hook each method is supposed to override. They also don't line up with the library classes the neighbouring inbox, drafts and outbox fragments now use, so this class can't compile next to them.

The fix is to move the class onto `SherlockFragment` and `LoaderManager.LoaderCallbacks<Cursor>` and rename each override to its real hook: `onCreate`, `onCreateOptionsMenu`, `onCreateView`, `onOptionsItemSelected`, `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. Each opaque call becomes its named equivalent:
- `getSherlockActivity()` for the host activity
- `getActivity()` for adapter, loader and DAO contexts
- `getString` for string resources
- `setHasOptionsMenu(true)` to enable the menu
- `getSupportMenuInflater().inflate` for the menu
- `getSupportActionBar().setDisplayHomeAsUpEnabled`/`setDisplayShowTitleEnabled` for the action bar
- `getLoaderManager().initLoader(0, null, this)` to start the loader
- `SimpleCursorAdapter` with `setViewBinder`/`setViewValue` and `swapCursor` for the list
- `CursorLoader` for the query
- `NavUtils.navigateUpFromSameTask` for the home button
- `startActivityForResult` for composing a new email

The sibling fragments are converted to exactly these names, so following them keeps the four fragments consistent.

I could keep the short-named wrappers and add thin named delegates on top. That would leave two vocabularies in one class, and the `@Override` annotations would still point at the unclear signatures. A straight rename is the smaller change, and the compiler confirms each override.

Two changes go beyond renaming. First, the confirm dialog: the siblings construct `ConfirmDialogFragment` with the same message/button/listener constructor and show it by its `TAG`. I'll switch the field, the construction and the `show(getSupportFragmentManager(), ConfirmDialogFragment.TAG)` call to match. The old `ConfirmDialog` type probably goes away alongside this. Second, in the delete branch `remoteId` is declared as a String, but `Message2.getRemoteId()` probably returns a `Long` now, since `cancelRequest` receives it directly. Declaring the local as `Long` keeps the null check meaningful: if there is no remote ID, the server cancel is skipped and only the local delete runs. If the host is not an `EmailActivity`, the cast still throws `ClassCastException`, which is logged, and the local delete still proceeds.

Behaviour should otherwise stay the same. The adapter still starts with a null cursor, so the empty view shows until the loader delivers one. The column-to-view mapping and its four entries stay as they are. The view binder still handles only the date and status columns and returns false for the rest. The query keeps its selection, arguments and `EMAIL_DATE DESC` ordering. A long press still stores `selectedEmailId` and returns true so no item click follows it.

For tests, the main check is that the class compiles and that each `@Override` resolves against `SherlockFragment` and `LoaderCallbacks`. Behaviourally, a test should confirm that:
- the loader delivers rows into the list, and a reset clears them;
- tapping an item starts `EmailDetailActivity` with the item's URI;
- the new-email menu item starts `EmailComposeActivity` for result;
- home navigates up;
- confirming a delete with a non-null remote ID calls `cancelRequest` with that `Long`, while a null remote ID skips the call.